Some callers of BehaviorRelay name its operations differently. The locator preview sets its current locator through a setter, and the quick search text screen reads the query stream and current query under its own names. The relay needs to answer to those names, with unchanged behavior, so these screens compile and work.

Today BehaviorRelay has accept to emit a value into its state, observe and asObservable to expose the stream, and getValue to read the held value under the state lock, giving null when there is none. The locator preview and the quick search screen call the relay by other names, so those calls have no target. The fix is to add thin aliases rather than rename the existing methods, because other code probably still uses accept, observe and getValue. setValue emits through state.emit, as accept does. observeQuery returns asObservable. getCurrentQuery delegates to getValue, so it inherits the locking and the null-when-empty result.

No new behavior comes in, so no new edge cases do either. A test should check that setValue and accept give the same emissions to subscribers. It should also check that getCurrentQuery is null before any value and equals the latest value after one. Finally, observeQuery should replay the current value the way asObservable does.